The playlist test that checks a cancel arriving before the expander is created has to build its own broadcast receiver and drive the services by hand. It does this because the shared helper does not listen for the ERROR broadcast under the playlist manager's own action prefix. So this one test is verbose, and it checks a bare list of status strings instead of the same "ACTION STATUS" form every other test uses. Capture that ERROR broadcast in the shared helper so this test can use the same run-and-compare style as the rest.

Right now the shared setup registers a receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, all under PREFIX + "broadcast.". The name-building helper then strips that exact prefix from each action and appends the STATUS extra. The cancel test uses Audio456302_PlaylistManager.getActionPrefix() instead. That prefix is probably not the same string as PREFIX, which would explain why the test sets up its own IntentFilter and receiver, calls startService and Host.runServices itself, and then asserts List.of("CANCELLED_EXPANDING").

The simplest fix is to add that prefix's "broadcast.ERROR" to the shared filter. Then the test can hand its EXPAND intent to run and expect "ERROR CANCELLED_EXPANDING". There is a catch: the name builder strips PREFIX by its length, which gives garbage for an action under another prefix. I will derive the name from the text after the last '.' in the action instead. That works for both prefixes as long as the broadcast names have no dots, and the ones listed don't. I considered stripping whichever prefix matches, but that means checking each known prefix, and the last-segment rule is shorter and gives the same names for every existing broadcast. If the two prefixes happen to be equal, adding the same action twice to the filter should be harmless, but I should confirm that.

In the test, the pre-cancel step stays as it is. It calls onStartCommand directly with CANCEL before the expand is queued, and it still checks readStatus as CANCELLED_EXPANDING. What the assertion pins down is that exactly one broadcast comes out, an ERROR carrying CANCELLED_EXPANDING, and no PLAYLIST_EXPANDED. Still to check: that run actually starts the intent and drains the services the same way the hand-written code did, and that the wider filter does not change what the other tests in this class see.